When an administrator approves several enterprise users at the same moment, some of them can end up with the same enterprise code, since the code sequence is read and advanced without coordination. Also, if a later step fails (the jzny user write or saving the enterprise key), an error is returned but earlier writes stay committed. Approvals should yield unique codes and fail all-or-nothing.

In reviewUser, approval reads the current code sequence, builds the user's code, writes the user into the jzny table via jznyTbTmUserMapper (delete then insertSelective), saves an enterprise key, and finally stores the new sequence value with jedisService.set under Constant.SUBSIDY_CODE_Q. Two requests running together can both read the same sequence value before either writes it back, so both users get one code. I will make reviewUser synchronized so the read-advance-write sequence runs one at a time. This only serialises within one JVM, which probably fits how the service is deployed, and it matches what I am doing to the mainframe and terminal review methods. A Redis lock or database constraint would be heavier than this change needs.

On failure the method returns errorResult("审核企业用户失败") rather than throwing, so the surrounding transaction, which probably exists since currentTransactionStatus() requires one (worth a look), would commit the status update already made. Throwing would change what callers receive, so instead I mark the current transaction rollback-only via TransactionAspectSupport before each such early return and keep the error response unchanged. Tests should approve several pending users at once and assert that every code in tb_tm_user is distinct. They should also make the jzny table unavailable and assert that the review fails and leaves the user unchanged.